Network requests across the app each hard-code a 5000 ms timeout, and some screens use a different retry setup from others. Requests should share a single timeout that is easy to tune, so slow connections behave the same everywhere.

In ContainerResultFragment the container result request shows the loading view, then sets a DefaultRetryPolicy with a literal 5000 ms timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in many other activities, fragments and the messaging service. Some of them, such as BaseActivity, MainActivity, ProfileActivity and BannerActivity, pass an explicit 1 retry and a 1.0f multiplier instead. Changing the timeout today means editing every call site, and they have already drifted apart. I'll read the timeout from one shared NetworkSetting value. I'll also use Volley's default retry count and multiplier at every call site, so one place controls all requests. This file needs the NetworkSetting import.

For the call sites that move off the explicit (1, 1.0f) arguments, retry behaviour stays the same, because Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. The nearby comments that spell out 5000 ms and total waits of about 10 or 15 s will probably go stale, so they need a look. A test should check that this request's retry policy uses the shared timeout value.